The analyses filter mapping file no longer compiles against the reworked filter view model. The state and action types are now nested inside FilterViewModel, and several names changed. The filter state flag for clearing is now canClear, the city flag is canChangeCity, and the selected-action count parameter is now qty. This file still relies on the old top-level names and parameter names, so converting between AnalysisFilter and the filter state breaks. The conversion needs to work again in both directions with the same behaviour as before, so the filter screen keeps restoring and publishing selections correctly.

This file converts between AnalysisFilter and the filter screen's state. toFilterState goes through buildFilterState. It sets canClearFilter by comparing the collection with a default one that AnalysisFilterFactory.create produces for the same city and canChangeCity. It copies the city and the isCanChangeCity flag. It turns each id list into a SystemAction, CategoryAction or DiseaseAction. An empty list becomes the Cleared object. A non-empty list becomes a Selected value carrying count and the ids. The reverse path, asFilterCollection, builds an AnalysisFilter from the state's selectedCity, isCanChangeCity and the extracted id lists.

The filter view model has been reorganised. FilterState now lives as FilterViewModel.State. The action hierarchies sit under FilterViewModel as CategoryAction, DiseaseAction and SystemAction. The property and parameter names were tightened: canClearFilter is now canClear, isCanChangeCity is now canChangeCity, and count is now qty on all three Selected classes. The view model file already imports FilterViewModel.State as FilterState. Other files in the same migration are also being updated, for example the navigation arguments renamed to ids and mode. This mapper still uses the old names, so it fails to resolve.

I can import the nested types and keep the local names. Aliasing State as FilterState, as the view model file does, lets every signature here stay untouched. Importing the nested Cleared and Selected classes directly keeps the extension bodies readable. The alternative is to qualify every reference as FilterViewModel.X, which would clutter each function for no gain. Beyond that, I only rename the named arguments and the property reads. No logic changes. The emptiness check, the defaults comparison and the field mapping all stay as they are.

There is one subtlety in asFilterCollection. The named argument is canChangeCity and the receiver property now also reads canChangeCity. Inside the argument list, the value side resolves to the FilterState receiver's property, so writing canChangeCity = canChangeCity is correct. It is worth a second look while reading, though. The empty-versus-non-empty branches keep their behaviour, and qty still receives ids.size.

A round-trip test should pin this down. Converting an AnalysisFilter to state and back should yield an equal AnalysisFilter, both with empty id lists and with populated ones. canClear should be false for the default filter of a city and true once any ids are set. The Selected values should carry qty equal to the list size. canChangeCity should survive in both directions.